The certification status callback on the Mine screen does not use the screen's actual handler and views. On status 10 it calls a different method than the one the screen uses. On status 1 it hides a badge field instead of the screen's real-name badge view. Both should match the screen, so the code builds and the status results show up correctly.

Right now the callback reads "status" with getInt in each branch. On 10 it calls mineActivity.showEnterpriseDialog(). On 1 it saves "authtag" as "4" through PrefsHelper and hides mineActivity.authBadge. On 0 and 2 it opens CertificationAboutActivity for type 4. As far as I can tell, the activity's status-10 handling is probably its onBackClick() method, and the badge view is its m_autonym field, so the callback points at the wrong members. I still need to confirm both names against the activity.

I point the callback at the activity's existing members rather than renaming them. Renaming would spread into the activity's other callers and probably its view binding. The callback has to reach onBackClick and m_autonym, so they need package-level access, and I need to check that. A test should pin down five things: status 10 triggers the activity's handler, status 1 stores authtag "4" and hides the real-name badge, statuses 0 and 2 are unaffected, other values do nothing, and a missing status ends in the catch.